The screen API's callback names (onTap, onPointerHover, addTiles, addTokens) don't say what they actually do. Screens hand back groups and elements, not tiles or tokens. Every screen, including the intro story screen, should use clear names that say what each hook delivers, so the screen contract reads consistently.

The base Screen class defines onTap, onPointerHover, addTiles and addTokens. Callers such as TransitionEffect, TutorialHints and the board test use addTiles to gather PathItem groups and addTokens to gather ShapeItem elements. The names "tiles" and "tokens" don't match the group and element vocabulary used elsewhere, for example ElementRenderer.findGroupAt. I'm renaming the hooks to onPointerClicked, onPointerMoved, collectGroups and collectElements. Sibling renames like showsCredits go along with them.

This has to be a clean rename across the base class, every subclass and every caller. Overrides are matched by name, so keeping an old name anywhere would silently turn that method into a dead non-override. IntroScreen's tap handler, including its bottom-strip check that jumps to page 4, and its empty collectors then keep overriding the base methods. Anything still calling the old names needs a look. A test should confirm that taps still reach the subclass handlers and that collectGroups and collectElements return the same items as before.